MainActivity asks for a translucent, immersive status bar during its init step, but the screen still shows a normal status bar. The request is read before the init step runs, so it is lost. The transparent status bar should apply for any activity that enables it during initialisation.

In BaseActivity's onCreate, the immersiveStatusBar flag is checked first, and the window flags and status-bar colour are set by SDK level. Only after that are loadingDialog built and initData(savedInstanceState) called. A subclass like MainActivity that sets immersiveStatusBar inside its init step does so too late, because the branch has already been skipped. The comment about the flag needing to be true by the time a(savedInstanceState) returns documents the constraint, but MainActivity misses it. I will move the loadingDialog build and the initData call above the immersive block, so a flag set during init is honoured. The dialog still exists before init, so showLoading keeps working there. The comment becomes outdated and goes. The code after the block for SDK below 23 probably needs a look to confirm it does not rely on the old order.

The test should start MainActivity without an update prompt. It should then assert that the decor view's system UI visibility includes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and that the window's status bar colour is Color.TRANSPARENT. Those are the two visible effects of the immersive branch on newer SDKs.